Two things go wrong in the ore handler. First, if the ore or group storage file is malformed when the plugin starts, the error is logged but the handler keeps an empty config. The next save then writes that empty config over the file, and every stored vein or group in it is lost. A file that failed to load should be left on disk exactly as it is. Second, vein lookups match on block coordinates only. A block at the same X/Y/Z in a different world, such as the nether, is treated as the same vein. Lookups should also require the same world.

Right now the constructor loads oresConfig and groupsConfig inside try blocks. A FileNotFoundException, an IOException and an InvalidConfigurationException are all only logged, and the config objects are left empty. saveFile then calls save on both configs with no condition. That is fine for a missing file, since writing a fresh one is what we want. For a malformed one it is destructive. The user's broken YAML, which they could probably repair by hand, gets replaced by whatever the empty config now holds, and every entry in it is lost.

The fix I want is narrow. I'll keep one flag per file, oresFileParsed and groupsFileParsed, both starting true, and set a flag to false only in the InvalidConfigurationException branch for that file. saveFile checks each flag on its own, so a broken groups file does not stop the ores file from saving. I considered refusing to enable the plugin or renaming the bad file aside. Both are heavier than needed, and the existing comment already commits to logging and carrying on. Missing files and plain IO errors keep their current behaviour, so a first run still creates the files. An accepted cost is that entries added while a file is unparsed are not written to that file during the session. I'll add a line to the constructor comment saying that a malformed file is never saved over.

locEquals compares getBlockX, getBlockY and getBlockZ with the non-short-circuit &, and its javadoc openly says it ignores the world. With multiple worlds, a wand click in the nether at the same coordinates as an overworld vein probably finds and removes the overworld vein. I'll add a world comparison through Objects.equals. That handles a null world on either side without throwing, and two null worlds still count as equal. I'll keep the & style to match the rest of the expression, update the javadoc, and import java.util.Objects.

Other work goes with this. PluginHarness needs a click overload that takes a Block, so a test can click a block in world_nether. The command code gets small fixes in the same pass: a non-numeric max value in group creation is refused instead of throwing, woremgroup refuses to remove the default group, and womigrate reuses an open SQL connection.

The tests should pin down two things. First, in remove mode, clicking the same coordinates in world_nether, where a matching block has been placed, reports "There is no vein." and the overworld vein is left alone. Second, after disabling the plugins and prepending broken YAML to oreStorage.yml, re-enabling and running wosave leaves the file byte-for-byte identical. A check that the default group cannot be removed fits in too.